Opening visual search results from a media item should show a working results screen. It should show the title that the page descriptor supplies, and its action bar cart should open the cart. Right now the results adapter only holds the session, page descriptor, media and detected-object IDs. Nothing turns those into the shopping visual search view model that the screen needs.

Today VisualSearchResultsAdapter is a plain holder. Its constructor stores userSession, a viewModel, the pageDescriptor, mediaId, mediaIdString and detectedObjectId, and nothing else uses them. The results screen needs a ShoppingVisualSearchViewModel built from the detected object, the media, and something that can fetch media for the session. The adapter already carries those values, so the natural fix is for it to be the ViewModelProvider.Factory itself. I would rather not add a separate factory class that copies the same fields.

In create I build ShoppingVisualSearchViewModel from detectedObjectId, mediaId and a new MediaFeedFetcher for the userSession. I pass it back through modelClass.cast, so asking for the wrong class fails loudly instead of returning a mismatched object. The class comment also needs rewording to say what the adapter now is. Whoever opens the screen probably needs to use this factory when getting its view model, and that still needs a look. A test should launch "visual_search_results" with a cached media item and a descriptor title. It should then check that the screen is ShoppingVisualSearchFragment, that the bar shows the title, and that tapping the cart button shows ShoppingCartFragment.